RecommendItemProvider and its SingletonHolder companion declare their synthetic constructor parameter with an unclear type, o0000OO0_2 from package o00oooo0. The parameter should use Kotlin's standard DefaultConstructorMarker so the signatures are readable and match the rest of the project.

Right now both the public constructor of RecommendItemProvider and the SingletonHolder constructor take a parameter called defaultConstructorMarker, but its declared type is o0000OO0_2, imported from o00oooo0. The name is unclear. The parameter name already says what it is meant to be, so the type should be kotlin.jvm.internal.DefaultConstructorMarker. Companion is built with new SingletonHolder(null), and null fits either type, so that call site needs no edit. I am choosing to retype the parameter and swap the import rather than drop the parameter, because dropping it would change the constructor arity that other callers may depend on.

Other files probably still reference o0000OO0_2 in the same role, and they may be getting the same treatment. I need to check whether anything still imports that class before removing it. A compile check is enough to confirm the change. A small test should confirm that RecommendItemProvider.Companion.getInstance() still returns one shared instance.